Several members of the activity that hosts the title and download screens have names that say the opposite of what they do. A flag called `loaded` actually means a newer soundbank is on the server. `shutdownGame()` actually starts the session by creating folders, loading settings and sounds, and starting billing. `adsRemoved` means a download may begin. `exit()` unlocks the download, and `isScreenReady()` reports whether a rewarded video is loaded. Anyone reading the title screen or the download flow is misled. The names should describe what each member does, with no change in behaviour.

On the title screen, the Download Soundbank button is drawn and hit-tested only when `((BillingActivity)this.host).loaded` is true. The update check sets that flag when the server's version number is strictly greater than `gameSession.getSoundbankVersion()`, and nothing in that method clears it. After the check, the same flag decides whether `SoundbankToast` is posted. Separately, the permission gate calls `shutdownGame()` on the first frame where every permission flag it checks is true; wake lock and network state (codes 4 and 5) are not among them. That method creates directories, loads the session and sound list, and then starts billing. So "loaded" and "shutdown" both misname their real meaning, and the comments next to them must keep repeating what they actually are.

I'm treating this as a pure rename across the activity, not a behaviour change. On this screen, `loaded` becomes `newSoundbankAvailable` at all four sites: the draw check, the touch check, the assignment in the update check, and the toast check. `shutdownGame()` becomes `startSession()`. I'll update the two comments to match so they don't point at the old names. I'm not going to merge the draw and touch checks into a shared helper or restructure the gate. Keeping it mechanical makes review trivial and leaves the timing of the gate and the update check exactly as they are.

Other code depends on these names and must change in step. In the activity, `adsRemoved` becomes `downloadUnlocked`, which is set by the rewarded-video callback and by the subscriber path. `exitConfirmed` becomes `rewardedVideoShown`. `updateAdVisibility()` becomes `loadAds()`, `isScreenReady()` becomes `isRewardedVideoLoaded()`, and `exit()` becomes `unlockDownload()`. Because `exit()` is marked as an override, the host interface that declares it probably needs the same rename, and anything else implementing or calling it still needs a look. `SoundbankDownloadScreen` reads `isScreenReady()`, `adsRemoved` and `exit()`, so it changes too. The test host resets the static flag and must use the new name.

The existing tests already cover the behaviour, so they only need the new identifiers. The update-check tests should still show `newSoundbankAvailable` true with the toast text when the server is ahead. They should show it false with no toast when the server is not ahead, and false when the check fails. The download tests should still see `rewardedVideoShown` set for a non-subscriber and not for a subscriber. They should also see `downloadUnlocked` stay false when no reward arrives.